The image loader still reads requests through Java-style getter calls such as getTag(), getPriority(), getSize() and isFadeEnabled(). Meanwhile the request contract is being redefined as a Kotlin interface with properties: tag, priority, a non-null size, and isFadeEnabled. The loader needs to compile against that interface and keep its behaviour. Fade-enabled requests decode as RGB_565, the priority maps to Glide priorities, and the size override is applied as before.

Today ImageLoader decides the decode format from imageRequest.isFadeEnabled(). It picks PREFER_RGB_565 when fading and PREFER_ARGB_8888 otherwise. It passes getTag() as the Glide model and maps getPriority() from LOW, NORMAL and HIGH onto Glide's Priority. It reads getSize() to decide on an override. If either dimension is nonzero, any zero dimension becomes Int.MIN_VALUE so that side keeps its original size. If both are zero, no override is set. These calls assume accessor methods. The request type is becoming a Kotlin interface with plain properties, so those calls no longer resolve. TargetAsyncImageRequest is also moving from data, isLowRes and a nullable Size to tag, isFadeEnabled and a non-null Size.

The fix is to switch each call to property access: tag, priority, size and isFadeEnabled. The when-branches and the Int.MIN_VALUE fallback stay the same. Because size is now non-null, size.width and size.height can be read directly with no null handling. It is tempting to also reuse the local size variable inside the override branch instead of reading imageRequest.size again. I'm keeping this edit mechanical, though, since every property delegates to the wrapped request. A test should check three things. A fade-enabled request yields RGB_565. Each priority maps to its matching Glide priority. A size of (0, 0) sets no override, and (w, 0) overrides with Int.MIN_VALUE for the height.